Several fragment view bindings look up their views through ids on `R.id_2` rather than `R.id`. These include the search icon, the type list, the refresh layout and the content list or grid. The ids these bindings use should come from the project's standard `R.id` class, the same one the layouts' other lookups rely on. That way each required lookup resolves against the ids the layouts actually declare, and the fragments bind their views as expected.

Today `TouXiangNewsFragmentCopy_ViewBinding` resolves every view through `R.id_2`: `tuwen_type_rv`, `tuwen_search_iv`, `tuwen_smart_layout` and `id_rv`. Why the name `id_2` is there is unclear. These lookups go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Per the comments, they throw if an id is missing from the layout or the view has the wrong type. So every id they receive has to be the one the inflated layout declares. The ids the layouts declare are probably in `R.id`, so I want the lookups to point there.

The change keeps the structure as it is and only switches the id class. The field assignments, the error description strings, keeping `mSearchIvView` for unbind, and the `DebouncingOnClickListener` that calls `target.onViewClicked` all stay. I could rewrite the bindings by hand or drop Butter Knife, but both are far more than the problem needs. The same `R.id_2` pattern turns up in `WenAnNewFragmentCopy`, `WenAnFragment` (which also has `rl_type`), `TuWenNewFragment`, `MoveBizhiFragment` and `BizhiFragment`. Three of them, `TuWenNewFragment`, `MoveBizhiFragment` and `BizhiFragment`, bind `id_gv` to `wenanGv` instead of `id_rv`. They all need the same switch in one pass, and there may be other bindings beyond these. I should search the project for any remaining `R.id_2` references. If `id_2` is then unused, whether to remove it still needs a look.

A test should inflate each fragment's layout and run its binding. It should check that all four fields are non-null and of the expected type. It should also check that tapping the search icon reaches `onViewClicked`.